After a successful sign-in, the password saved to the device account is read from the password field when the server responds, not when the user tapped sign in. If the field's text changes while the request is in flight, the account can end up with a password that was never used to sign in. The back-navigation listener also fires when the previous screen was the slides screen, which it should skip. Finishing sign-in should also not look up the activity a second time once it has already been captured. Sign-in should store exactly the credentials that were used.

Today the sign-in button handler reads the username and password from the fields, disables the button and starts the login. When the success callback runs, it reads `mPassword.getText()` again to decide what to pass to `updateAccountPassword` or to the add-account path. The button is disabled during the request, but the text field is not, so the value stored on the device account can differ from the one the server accepted. I will keep the password from the moment of the tap in a field, `mSignInPassword`, and use that in the callback. This is simpler than locking the input field. Repeat taps are already blocked while a login is in flight, so only one value can be pending at a time. The field is always set before the request starts, so the callback never reads it empty.

In the same callback, the code already holds a local `activity` and checks it for null, but then it calls `SignInFragment.this.getActivity()` again to get the input method manager. That second lookup can return null if the fragment has detached in the meantime. Launching HomeActivity also goes through a wrapper named `safedk_DialogFragment_startActivity_...`, whose purpose is unclear, and it routes through the fragment. Since the code may finish the activity just before launching, I will call `activity.startActivity(intent)` and take the system service from that same `activity` reference.

In `onDestroyView`, the listener should be skipped for the two states that get special handling, and the other one is "EDITING_AVATAR". The check still compares against "SHOWING_VIDEOS", while the state this screen is reached from is now "SHOWING_SLIDES". I will update the string. I still need to look at where `prevState` is set, and whether anything else still uses "SHOWING_VIDEOS", so that the rename matches everywhere.

Tests should cover three things. First, editing the password field after tapping sign in and before success still leaves the device account with the password that was submitted, both for an existing account and for a new one. Second, destroying the view with `prevState` set to "SHOWING_SLIDES" does not call `onViewDestroyListener`, while some other non-null state still does. Third, HomeActivity is started with the `USER_DID_LOGIN` extra set to true.